NoteContent holds its blocks as a raw List. Code that reads or builds note content therefore gets no compile-time check that the list holds annotation items, and callers have to cast. The blocks field and the NoteContent constructors should declare their element type as AnnotationItem. Serialization behaviour and the default version of 1 should stay as they are.

Right now NoteContent stores version and a raw List blocks. Its three constructors take that raw list: the primary one, the convenience one that delegates with version 1, and the deserialization one. The deserialization constructor checks bit 2 of seenFields and throws a missing-field exception when blocks is absent. Nothing in the type says the list holds AnnotationItem, so misuse only shows up at runtime. I will parameterize the field and all three constructor signatures as List<AnnotationItem>. Because of erasure this leaves the bytecode shape and the serializer wiring alone. The childSerializers entry still builds an ArrayListSerializer from SerializerProvider8 with byte 12, and I keep that untouched rather than trying to type the serializer too. That would pull in more changes than needed.

Callers that pass raw or differently typed lists may now warn or fail to compile, so constructor call sites still need a look. The same goes for readers of blocks that cast elements. A test should round-trip a NoteContent with a couple of items and confirm that version defaults to 1 when absent. It should also confirm that missing blocks still throws.